The birth entry save flow still targets the old generic entry-edit screen. It expects that screen's view model and state type, saves through the generic entry repository, and reads a saved record from the result. The birth form now lives on a different host with its own state type. Saving goes through the pregnancy repository, which records a birth and returns a checklist id. The save flow needs to work with the current birth form. It should keep the saving indicator, surface failure messages, load the related lists, and store the returned checklist id, so that saving a birth entry works again.

Right now branch 14 of the create path builds the coroutine from an EntryEditViewModel, a list, a string and an EntryEditUiState. recomputeReminders then does the work. It first copies the current state with the saving flag set to true and mask 30719. It reads LocalDate.now() as the save begins. It calls EntryRepositoryImpl.save(entryId, items, note, editMode, date, this). On SaveFailure it writes saveResult.error.message into the state, clears the flag and stops without loading lists. Any result that is not SaveSuccess throws d6.c_2(0). On success it keeps the result in fifthArg and moves to state 2, then calls EntryEditViewModel.loadRelatedLists. Finally it applies the two lists from the g9.h_2 pair (fields d and e) and the SavedEntry record with mask 34815.

The problem is that every one of those types belongs to the old entry-edit flow. The birth form now goes through a form host and a pregnancy repository. That repository's recordBirth takes its arguments in a different order: entry id, edit mode, note, date, then the contact inputs. It returns a ResultType whose Success carries a BirthResult, and from that I need checklistId rather than a record. The related-lists loader on the new host returns a standard Kotlin Pair, so I have to read first and second instead of d and e. I'll swap the types in branch 14 and all through recomputeReminders. The state copy stays exactly as it is: same positional arguments, same masks 30719 and 34815, saving flag on at the start and off on failure.

The awkward part is the calls into the new suspend functions. This class is a hand-rolled state machine that passes itself as the continuation, so state 1 and state 2 can pick up where they left off on resume. Calling recordBirth or loadRelatedLists directly with a trailing `this` won't compile against real suspend signatures. Turning this into a normal suspend function would mean rewriting the whole multi-branch dispatcher. So I'll wrap each call in a small suspend lambda and start it with startCoroutineUninterceptedOrReturn(this). That either returns the value right away or returns COROUTINE_SUSPENDED and later resumes this object, which matches the existing `=== suspended` checks. The flow collection in the branch above has the same shape, so I'll wrap combined.collect(collector) the same way.

There are a few edge cases. The items argument is an untyped list stored in a field, so it needs an unchecked cast to List<ContactInput> with a suppression, and a wrong element type would fail only inside the repository. The date must still be captured before the call, as the comment says. On resume in state 2, fifthArg has to be cast to the new Success type, or reading checklistId at the end would break. The "only Success and Failure are handled" rule stays, so an unexpected ResultType subtype still throws.

Outside this file, whatever creates the coroutine with index 14 probably has to pass the form host and BirthUiState now. BirthUiState needs a copy helper with the same positional layout and mask meaning as copyState, and FormHost needs a static-style loadRelatedLists that takes the host, the previous state and a BirthResult. I still need to check those. Once nothing here refers to the old entry and history repository imports or the settings store import, they can go.

A test should cover three paths. On failure, the error message lands in the state, the saving flag clears and no lists load. On success, both lists and the checklist id are applied and the flag clears. A repository result that is neither Success nor Failure should throw. I'd also like a case where recordBirth and the list loader really suspend, to prove that resuming into states 1 and 2 still works.